Several Robolectric tests each keep their own copy of a helper that runs the main looper until a condition holds or ten seconds pass. The copies differ in sleep intervals and in how they report a timeout. SignUpTermsTest should use the shared waiting behaviour so every test waits the same way.

Right now SignUpTermsTest has a private await that runs a loop. Each pass it first fails with "timed out" once ten seconds have gone by, then idles the main looper through shadowOf, then sleeps 10 ms. The sibling tests (LoginViewModelTest, LoginFragmentTest, CommunityViewModelTest) carry near-identical loops, some with 20 or 50 ms sleeps and some that give up without failing. I'm moving the loop into one helper on AppStart that returns whether the condition held. That way callers that want a hard failure and callers that only want to idle can share it.

In this test, await becomes a check on that result with the same "timed out" message, so a timeout still fails the test. One small difference is that the condition is checked once more after the deadline, though the old loop also checked it there before failing, so a state that arrives right at the end passed before too. The Looper and shadowOf imports go away. This file also needs AppStart in scope from kr.landebex.solroro, probably through an import, and that still needs a look. The existing sign-up tests are enough to show the behaviour is unchanged.